The Koin provider classes in the DI packages are written against unreadable short names like n_2, p_2, m_2.f, x_2.b, scope.c and r7.a_2 instead of the real Kotlin runtime and Koin types. Nobody can tell at a glance what SettingsRepositoryProvider does or how it resolves its Context. It should read in terms of the real library types and calls, and behave exactly as it does now.

SettingsRepositoryProvider is a two-argument lambda object registered as a single definition. It null-checks its scope and parameters arguments with the names "$this$single" and "it". It then looks up Context from the scope with no qualifier and no parameters and wraps it in an AppUnlockStore. Its entry point, n, casts both arguments and delegates to create. The trouble is that every library reference goes through opaque names. n_2 is really the Kotlin Lambda base class and p_2 is Function2. m_2.f is the parameter null check, x_2.b builds a KClass, r7.a_2 is Koin's Scope, o7.a_2 is ParametersHolder, and scope.c is Scope.get.

I'm replacing each with its real counterpart from kotlin.jvm and Koin, and renaming n to invoke so it actually overrides Function2. Logic stays the same: same check messages, same null qualifier and parameters, same Context lookup. The Javadoc already warns that no definition in this module supplies Context, so another loaded module has to. I'm not changing that here, only keeping it in mind.

The sibling providers (PreferencesStoreProvider, DatabaseProvider, ContextFactory, StopwatchStoreFactory) get the same treatment so the modules stay consistent, and the module wiring probably needs a look too. A test should resolve AppUnlockStore from a Koin graph that supplies a Context and check that invoke returns an instance. It should also check that passing a null scope fails with the "$this$single" message.